The click handler in the translation history screen uses vague local names: the clicked view is `v`, the dialog's message label is `textView`, and the ad container is `relativeLayout`. Anyone reading the delete-all-history dialog code has to trace the findViewById calls to learn what each one holds. I want these names to say what they are, with no change at all to how the screen or dialog behaves.

At present `onClick(View v)` switches on `v.getId()`. In the branch that builds the confirmation dialog, it looks up `R.id.exit` into a `TextView` called `textView`, which only ever gets the text "Do you want to delete all history ?". It looks up `R.id.native_fb_layout` into a `RelativeLayout` called `relativeLayout`, which is passed to `NativeBannerAdListener` when the user is not ad-free. These names describe the widget type, not the job the widget does. That is why the block is hard to read, especially since `R.id.exit` gives no clue that the view is the dialog's message.

I am renaming these variables only. `v` becomes `view`, `textView` becomes `messageView`, and `relativeLayout` becomes `nativeFbLayout`, which matches its resource id. I am leaving the resource ids, the casts, the window setup and the ad-free check as they are, because changing layouts or listener signatures would reach beyond this file. Every use of each local has to move with its name: the `getId()` switch, the `setText` call and the listener constructor argument. Any leftover use of an old name would simply fail to compile, so the compiler checks this for me. Behaviour stays the same, so no new test is needed. At most I would do a quick manual check that the dialog still shows its message and the banner still appears for users who are not ad-free.